The payment click handler talks to the server with bare numeric command codes: -50 to delete a payment and -45 to ask for the refund transaction of an Android-managed gateway payment. Other screens do the same. Nobody can tell which operation a call performs without looking up the number, and a wrong code is easy to miss. The calls should say what they do by name, and the commands sent must stay exactly the same.

In the refund path of `PagoClickListener`, a payment whose `tipo` is not `PasarelaGestionadaEnAndroid` sends `EnviarComando((-50).toByte(), ...)` with the long connection timeout. A gateway-in-Android payment sends `EnviarConsultaProto((-45).toByte(), ...)` and parses a `ProtoGetTransaccionDevolucionPasarelaEnAndroid` from the reply. The bytes are correct but unreadable. `PpalActivity`, `PagosVM` and `ComandaActivity` carry the same kind of literal codes, so this is one sweep across the app. I'll use named constants on `ClienteComu` (`CmdPagosEliminarPago`, `CmdPagosConsultaDevolucionPasarelaEnAndroidProto`), because the connection layer already lives there, and not private constants in each file. Local constants would scatter the protocol table and let the same code get different names.

The one hard requirement is that each constant keeps its old byte value: -50 and -45 here. I still need to check that `ClienteComu` declares them with the type that `EnviarComando` and `EnviarConsultaProto` accept, so no `.toByte()` is needed at the call sites. The reformatted calls keep the same arguments, the same timeout and the same lambda, so behaviour does not change. A test should pin each named constant to its old numeric value, so that a later edit cannot quietly renumber a command.